The Javadoc on the ActivityStudyReportBindingImpl constructor warns that swapping two arguments would still compile because both are TextViews. It names tvScore and ivScore, but ivScore is an ImageView. The comment should name the right pair so readers are not misled about which arguments are easy to swap.

The constructor takes ivBack and ivScore as android.widget.ImageView and tvScore and tvUsername as android.widget.TextView. The comment above it says that tvScore and ivScore are both TextViews and that swapping them would compile and silently swap the fields. That is false for ivScore. Passing an ImageView where a TextView is expected fails to compile, so that pair carries no silent risk. The pair that really shares a type is tvScore and tvUsername. They are also adjacent in the parameter list, which makes a mix-up at a call site plausible.

The fix is to correct the comment and leave the constructor signature as it is. Reordering or wrapping parameters would be a much larger change than this warning calls for. ivBack and ivScore are both ImageViews, so that pair could also be noted, but I am keeping the comment to the one pair it already describes. Behaviour does not change, so there is nothing for a test to pin down.